The update helpers build their time stamps with their own date pattern, separate from the one stored messages use for naming. The two can drift apart. Update time stamps should always follow the same format as message names, so files and folders stay consistent and comparable.

Right now A2AUpdateUtils.createTimeStamp builds a new SimpleDateFormat with the literal pattern "yyyyMMdd_HHmmssSSS" and formats the current Date. The client side already has a format for naming stored messages, A2AMessage.dateFormat, and a helper, A2AUtils.formatTime, that formats the current time with a given format. Keeping a second hard-coded copy of the pattern means that if the message naming ever changes, update folders and files would silently follow a different convention.

I will make createTimeStamp delegate to A2AUtils.formatTime(A2AMessage.dateFormat) and drop the SimpleDateFormat and Date imports. I am reusing the existing helper instead of reading the pattern string out and building a formatter here, so the formatting logic lives in one place. I still need to check that A2AMessage.dateFormat is the expected type for formatTime, and whether a shared formatter raises thread-safety concerns. A test should check that createTimeStamp returns a string that parses with the message date format and matches the yyyyMMdd_HHmmssSSS shape.